The Italia fragment, along with the Regioni and Province fragments and the PDF viewer activity, still casts every `findViewById` result by hand: `(TextView)`, `(SwipeRefreshLayout)`, `(ListView)`, `(EditText)`, `(Toolbar)`. The IDE and lint flag these casts as redundant, and they make about twenty lines of view lookup in the Italia fragment noisier than they need to be. The view lookups should read cleanly without the unnecessary casts. The app must behave exactly as before, and each field must still bind to the same layout id.

In `onCreateView` the Italia fragment inflates `fragment_italia`. It then fills a long run of `TextView` fields, from `tvData` and `tvStato` through `tvNoteTest` and `tvNoteCasi`, plus the `swipeRefreshLayout` field. Each value comes from `root.findViewById(...)` with an explicit cast in front. The observer on `getDatiAndamentoNazionale()` later writes into those text views, and the swipe layout gets an `OnRefreshListener`. None of that logic needs to change.

The casts exist only because the code follows an older habit. `findViewById` used to return a plain `View`, so a cast was required. The version the project builds against now declares the method generically, and the target type is inferred from the assignment. I am inferring that from the fact that lint flags the casts as redundant; I should confirm the compile SDK and the fragment and appcompat versions before relying on it. Given that signature, writing `(TextView)` before a call whose result is assigned to a `TextView` field adds nothing. It only adds noise and lint warnings.

The fix is to drop the cast on every lookup and keep the field assignment. Another option would be to adopt view binding and remove the lookups altogether. That touches build configuration, layouts and every fragment, which is far more than this cleanup calls for, so I am not doing it. I am also not changing which fields exist, their types, or the ids they are bound to. Every field keeps exactly the same `R.id` it had.

Behaviour is identical. With the generic signature the compiler still inserts the checked cast, so a wrong view type fails at the same point it does today. A missing id still yields null, the same as now. One case needs care: casts are only redundant where the target type can be inferred. Here every lookup is assigned directly to a typed field or local, so inference works. If a `findViewById` result were used inline, for example by calling a method on it directly, removing the cast would break compilation. I see no such use in this method.

The same pattern exists elsewhere, so I am handling it in one pass. `RegioniFragment` has its `lvRegioni`, `editTextSerachRegione` and `swipeRefreshLayout` lookups. `ProvinceFragment` has `lvProvince`, `editTextSerachProvince` and `swipeRefreshLayout`. `PdfViewerActivity` has the local `Toolbar myToolbar`. In that activity the call is the activity's own `findViewById`, not a view's, and the same reasoning applies to it. Misspelled identifiers such as `lvPronvince` and `editTextSerachProvince` are out of scope here. I leave them untouched so this stays a cleanup with no behaviour change. I should still search the rest of the project for remaining casts on `findViewById` results.

No new logic needs a unit test. The check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test should confirm that the Italia screen still shows every value after data loads, that pull-to-refresh still fires, and that the region and province lists filter as before. An instrumented test that launches `ItaliaFragment` and asserts each `tv_*_value` view is found and not null would catch any id that gets mistyped while editing.